When DES encryption fails, `encryptDes` crashes with a NullPointerException. The other possible failure is that the cipher step throws and the caller silently gets the original plaintext back instead of ciphertext. A failed encryption should come back as a plain null result that callers can check, not a crash or unencrypted data.

Right now `encryptDesBytes` catches any exception from the cipher and only logs it through `LogUtil.warnException`. It then goes on with `bytes` still holding the input array. The later null check never fires in that case, so a thrown `doFinal` hands the caller the unencrypted bytes. Separately, `encryptDes` passes the result straight into `bytesToHex(...).toUpperCase()`. If `encryptDesBytes` returns null through its own null check, that call probably ends in a NullPointerException.

I'll make the catch block return null right away, so a failure can no longer look like success. In `encryptDes` I'll check for null before hex-encoding and return null as well. That matches how the byte-level method already reports failure, which is better than throwing a new exception type. Callers of `encryptDes` still need a look, since they may assume a non-null string. A test should force a cipher failure, for example with an invalid key, and assert that both methods return null and do not throw. It should also check that normal input still produces uppercase hex.